The win screen's constructor is hard to read and maintain because it builds its sprites and screen size through classes and fields with unclear one-letter names (such as `org.cocos2d.e.i`, `org.cocos2d.j.g`, and fields `a` and `b`). The same file already uses the readable `CCBitmapFontAtlas` API. Nobody can tell at a glance whether `cs.a` is width or height. I want the sprite creation and the size and positioning code to use the readable cocos2d types, matching the other layers. The screen must look and behave exactly as it does today.

Right now the `GameWinLayer` constructor gets the window size with `org.cocos2d.e.c.e().f()` into an `org.cocos2d.j.g`. It builds the congratulations, next-level, replay and main-menu sprites with `org.cocos2d.e.i.a(name, true)`. It then places everything using `cs.a`, `cs.b` and `getContentSize().a` and `.b`. The layout itself is straightforward: the banner is anchored at top centre, and the timer label sits 70 to the right of centre and 20 below the banner's mid-height. Three menu items hang below the banner, offset by half the next-level button's width and a fixed 20. The only problem is that none of the type or field names say what they mean.

The same package is moving the other layers the same way. `HudLayer`, `PauseLayer` and `MapScrollAction` are switching to `CCDirector.sharedDirector().winSize()`, `CCSprite.sprite(...)` and `CGSize` with `width` and `height`. So the mapping is already settled. `e.c.e().f()` becomes the director's `winSize()`, `e.i.a(name, true)` becomes the two-argument `CCSprite.sprite`, `a` is width and `b` is height. I'll apply exactly that here so all the layers read alike. I'll add imports for `CCDirector`, `CCSprite` and `CGSize` next to the existing `CCBitmapFontAtlas` import instead of writing fully qualified names.

I'll keep this a straight rename and not touch the layout, because the goal is readability with identical output. Each position expression keeps its operands and constants: `cs.width / 2 + 70`, `cs.height - contentHeight / 2 - 20`, and the -20 offsets on the menu items. Only the field names change. I also won't touch the menu item and menu construction (`org.cocos2d.d.d.a`, `org.cocos2d.d.a.a`) in this pass. The other layers leave those as they are too, and renaming them would widen the change beyond the size and sprite types. A later pass can handle them together everywhere.

The main risk is getting `a` and `b` backwards somewhere, for example in the nested `congratulations.getContentSize().b`. That would silently move the buttons to a different place instead of failing to compile. I'll check that every `.a` becomes `width` and every `.b` becomes `height`, on both the window size and the content sizes. Another point is that `CCSprite.sprite(String, boolean)` has to be the same overload as the old `a(String, boolean)`. `HudLayer` and `PauseLayer` rely on that same two-argument form, so I'm fairly confident it matches. It's still worth a quick look at the sprite class. `PauseLayer` also maps a one-argument `e.i.b(name)` to `CCSprite.sprite(name)`, but this layer only uses the boolean form.

Nothing outside the constructor depends on the local variable types, since the sprites are only passed to the menu item factory and `addChild`. The passing of sprites into `org.cocos2d.d.d.a` should still compile because `CCSprite` is the same class under its readable name. Any other spots in this file that still use the old size or sprite names should probably be converted the same way for consistency. I'll scan the rest of the file for leftover `org.cocos2d.e.i` or `org.cocos2d.j.g` usage.

A test should pin down the layout numbers, not the names. With a known window size and known sprite content sizes, building the layer should give the same banner position (half the width, full height). The timer should be 70 right of centre and half the banner height plus 20 below the top. The replay, next-level and main-menu items should share the y value of the height minus the banner height, with x values offset by half the next-level width and 20. Comparing these against values computed from the old formula would catch any swapped width and height.